The trip screen's timer setup has dead code in it. Before a new wait-time countdown or total-time timer is created, the field is first set to null, and that assignment does nothing. We want this noise gone so the timer start-up logic is easier to read and maintain, with no change in behaviour.

In TripFragment, the wait-time path checks isWaitTimeRunning, shows the wait time and sets the flag, then assigns null to waitTimeCountDown and on the very next statement replaces it with a new CountDownTimer of 86400000L and 1000L. startTotalTimeTimer does the same with totalTimeTimer just before creating a new Timer and scheduling a TimerTask at a fixed rate. Each null store is overwritten at once, so it neither cancels the old timer nor frees anything sooner. It only suggests a cleanup that never happens.

I'm only dropping those two redundant assignments and leaving the guards, flags and timer creation alone, so behaviour stays the same. I'm not adding cancellation of an earlier timer here. That would change behaviour, and the running flags already guard against starting twice. There is a related tidy-up in InvoiceFragment, where a pointless local alias of taxiMeterText goes away. No new test is needed. Existing behaviour around starting the timers should stay the same.